The provider factories are inconsistent about what they implement. Some use an interface named `aes`, some `Provider2`, and one `Factory`. This makes their `create()` results hard to reason about and hard to swap. ZenControllerImplFactory should follow the same single provider contract as the other factories.

ZenControllerImplFactory currently implements a raw `aes`, and its static `create` returns `aes<ZenControllerImpl>`. The name `aes` is unclear. Its `get()` builds a fresh ZenControllerImpl from the router, zen-state and url-matcher providers on each call. Sibling factories split between `aes`, `Provider2` and `Factory`, so callers that collect these providers probably have to handle several types for the same role.

I'm moving everything onto one interface, DelegateProvider. I'll do it here and in every other factory at the same time, instead of picking one of the existing names, because none of them say what the type is. The construction logic stays untouched; only the implemented type and the return type of `create` change. I'm keeping the raw `implements` form, matching most of the other converted factories and the "unchecked" suppression. I still need to check any remaining callers that hold the result as `aes` and the files not yet converted. A compile of the module, plus a test that `create(...)` returns a provider whose `get()` yields a ZenControllerImpl, should cover it.